After a successful logout, the periodic online check keeps running. This is because the logout handler's stop hook is empty, and the login handler's start hooks are empty too. Logging in should start the online-status checking, and a successful logout should stop it, so the app stops polling for a session that has ended.

In LogoutHandler, the finally block checks whether retFlag equals "0". If it does, it calls sendLogoutMsg, and then it always builds a Message whose what field is parsed from retFlag. stopCheckOnline exists but has an empty body, and nothing calls it. LoginHandler's startCheckOnline and startCheckOnlineSrv are empty as well. So the online check is neither started on login nor stopped on logout.

I'll have these hooks delegate to the WifiSrvCtrl singleton, so the checking lifecycle lives in one controller and not in each handler. On logout, I'll wrap the success branch in braces and call stopCheckOnline after sendLogoutMsg. That way the check stops only when retFlag is "0", and a failed logout leaves it running, since the user is probably still online.

WifiSrvCtrl needs startCheckOnline, startCheckOnlineSrv(username) and stopCheckOnline; that still needs a look. Note that the broadcast still goes out before stopping. A non-numeric retFlag still throws at the Integer parse, but in that case the stop call never runs, since retFlag is not "0".

Tests should pin down three things: a "0" retFlag triggers the stop, a non-"0" one does not, and login starts the check.